Three Robolectric start tests each carry their own private helper that gathers the texts shown under a view, and one of those copies is written differently from the others. There should be one helper in the shared test support code that all three tests use, so their behaviour cannot drift apart.

Today DepartureBoardStartTest and TripPlannerStartTest each declare a private texts(view) that walks the view tree. It takes a TextView's text when it is non-null, recurses into a ViewGroup's children in order, and returns nothing for other views. HomeCarouselStartTest has a terser version built from safe casts, and it calls text.toString() without guarding against null. Rather than keep three copies, I'm moving the when-based form into the testsupport package next to startedScreen and the other Robolectric helpers, with a doc comment saying the texts come in layout order. That order is the child index order the recursion already follows.

This needs the View, ViewGroup and TextView imports in the support file. Each test drops its private copy, imports testsupport.texts, and loses any Android imports that only the helper used. TripPlannerStartTest and DepartureBoardStartTest still need to be checked for other uses of View and TextView before I trim their imports. A small test could pin down that nested groups are flattened in child order and that views which are not text are skipped.